Dragging the zoom seek bar on the QR scan screen does not zoom reliably. The listener reaches the camera through the scanner view, which may not hold the camera the preview actually uses. Zoom should act on the live preview camera, so scanning small or distant codes works.

Right now the SeekBarListener's QRScanFragment branch goes through scannerView.getCamera() for every step: the null check, isZoomSupported, getMaxZoom, reading the parameters and writing them back. The order is also wrong. getCamera() is called before scannerView is checked for null, so a missing view throws and lands in the catch, which only calls e.getMessage(), instead of returning early. Worse, the fragment keeps its own previewCamera field, and that is probably the camera actually driving the preview. The scanner view's camera may be null or stale, so zoom silently does nothing.

I'll point every camera access in this branch at the fragment's previewCamera and keep scannerView only in the null check. That gives one consistent camera reference, checked first before any use. The rest stays as it is: the early return when zoom is unsupported or progress is at or above getMaxZoom(), so the maximum value is still never applied, and the catch-all. I should still check that QRScanFragment assigns previewCamera whenever the preview starts and clears it on release. A test should show that moving the bar changes the zoom on previewCamera, and that a null previewCamera or null scannerView returns without an exception.